The weight measurement screen can crash or misbehave around its result timeout. If the scale broadcast arrives without a record, dereferencing the missing record crashes the screen. The timeout timer is also started, cancelled and ticked from different threads (broadcast handling, the timer's own thread and activity teardown) with no coordination. A fail popup can then fire after a result arrives, or the timer can be left half-cleared. Missing records should be treated like an unknown device, and timer handling should be consistent.

When the scale result broadcast arrives, the receiver clears the timeout and then reads the ScaleRecord extra, calling record.getDeviceId() straight away. A null extra would throw there. The code already treats a null sensor as "unknown device, leave the screen as it is", so the simplest fix is to short-circuit to a null sensor when record is null. That reuses the existing early exit instead of adding a separate branch. The timeout is already cleared before that point, which the existing comment relies on.

The timer state is outTimer and outTimerCount. doTimeOutAction creates and schedules it, clearOutTimer cancels and nulls it, onDestroy cancels it, and the TimerTask's run counts down and either acts on popFailWeightView or calls outTimer.cancel(). run executes on the Timer thread, so it can see outTimer change underneath it, or it can call cancel on a field another thread has just set to null. I'll make clearOutTimer and doTimeOutAction synchronized on the activity. I'll wrap the body of run in synchronized (MeasureWeightActivityV3.this) and the onDestroy cancel in synchronized (this), so all four paths use the one monitor. Using the activity as the lock keeps it simple; no separate lock object is needed. Holding the lock inside run is fine as long as nothing in it blocks waiting on the UI thread, which I should still check in the countdown branch. A test should deliver a broadcast with no record and expect no crash. It should also check that clearing the timer concurrently with a tick never throws and never shows the fail popup afterwards.